The wallpaper's wait screen is tied to the render thread's task, which lives as long as the engine, so it does not end when the home landscape has opened. The wait screen should cover only the preload and go away once the landscape is open. Then the landscape plays, stops when hidden, plays again when shown, and follows a home landscape chosen in the app.

Right now the GL-surface-created path hands `renderThread` itself to `view.showWaitScreen`. That task stands for the whole life of the render thread, not for the wallpaper getting ready. So whatever listens for the wait screen's end never hears it when the landscape opens. Probably that is why the landscape nest stays idle after start. I want the wait screen to follow its own task. I'll give the engine a `NoopTask` that starts just before `showWaitScreen` and that `start()` finishes once the duration, visibility and render request are set up. A bare noop task is enough here: it carries no work, only the span of "opening".

Ordering is the subtle part. `afterPreload` posts the wait screen's done callback onto the GL thread. If I call `openTask.done()` directly, it could run before that callback, and the controller would miss the end. So I post `done()` on `glThreadController`, which puts it after that callback. I still need to check whether a surface can be created again on one engine, since that would start the same task a second time.

The test helpers for starting an engine are moving into a shared `WallpaperStart` object. A new test should pin down these behaviours. After start the nest plays. Hiding the wallpaper stops it and showing it plays it again. Changing London's landscape to "com.yowindow.sky" opens that landscape on the wallpaper.